Renaming things in a project rewrites the wrong references, or misses some. When I rename a view, labels that link to a different view whose name starts with the old one are rewritten too. For example, renaming "Pump" to "Tank" turns a link to "Pump2" into "Tank2". When I rename a sound, a sound list that uses the sound anywhere but first keeps the old name. And if the file rename itself fails, the dialog goes on as if it had worked. Renames should touch exactly the references to the renamed item, and nothing else.

Three separate faults sit in the rename paths of RenameDialog. First, the call stary.renameTo(nove) ignores its boolean result. If the move fails, the code carries on and rewrites the side files and references to a name that does not exist on disk. Second, the view-reference check uses open.command.contains("v;" + oldViewName), and the rewrite is a plain label.replace of the same text. So "v;Pump" matches inside "v;Pump2" and gets rewritten. Third, the sound-list check looks only at soundlist.list.get(0). A later entry naming the sound is never seen. The existing comment also notes that an empty list throws, which skips that element and its subtree.

For the failed rename, I want to throw a java.io.IOException carrying stary.getPath(). That stops the flow before any references change. I still need to check how the surrounding code reports an IOException to the user.

For views, the fix is to require that the name is followed by something that can't be part of a view name. A lookahead lets the match consume only "v;" plus the quoted old name. The allowed followers are end of input, a quote, and the separator and punctuation characters a view name presumably cannot contain. I quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement, so names with regex metacharacters or '$' behave literally. The same pattern must drive both the find on open.command and the replaceAll on the label. Otherwise the check and the rewrite disagree. I'll put the pattern in one small helper. The rewrite still runs on the whole label, as before. The lookahead makes the replaceAll match the old name only where it ends, so longer names stay untouched.

For sounds, the check loops over every entry and sets found if any soundName equals the old name. With an empty list, found simply stays false, so the old throw no longer happens.

Tests should cover both new cases. Renaming view Pump to Tank must leave a "v;Pump2" link intact while Pump2 stays on disk. Renaming horn must rewrite "horn.mp3" when it is the second entry after "bell.mp3".